The editor tests check the wrong things. Looking up a button by its label can land on a plain text view that happens to show the same words, so the click goes astray. The saved-JPEG check depends on the reported MIME type, which is not dependable under the test environment. The tests should find the actual button and confirm the file really is a JPEG.

The helper `text(root, label)` walks the view tree and returns the first `TextView` whose text equals the label. A heading or caption with the same wording as a button matches too, and if it comes first in the tree the test clicks something that does nothing. Buttons are `TextView` subclasses and are clickable, so I'll also require `isClickable()` and note in a doc comment that it finds a button. A clickable non-button with the same text earlier in the tree would still match, but that seems unlikely in the editor.

For the saved image, the width and height checks on the decode bounds stay. `size.outMimeType` probably isn't filled in reliably by the test environment's `BitmapFactory`, so I'll read the file with `new Bytes().fromFile(jpeg).bytes` and assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. This tests the file itself rather than the decoder. I still need to check that `Bytes` and `assertTrue` are imported in this test.